The date picker for a contact's capabilities sets the start or end date, then calls activity members that are being renamed elsewhere in the project. The screen should still record the picked date, flag the edit as modified, and refresh the capabilities list.

The listener's onDateSet switches on its kind. It builds a CalendarDate from the picker values, with the month shifted up by one, and stores it as startDate or endDate. It then calls activity.updateDates() and activity.capabilitiesAdapter.refresh(). The same pass of renames touches EditContactActivity, where saveView becomes bottomView and nameEditText becomes firstEditText. The contact capabilities activity probably now offers checkModified() and a field named adapter with updateCapabilities(). If so, the old calls no longer compile.

I keep the order the comment describes: first the date is stored, then the modified check runs, then the adapter refreshes. That way the list is rebuilt from the new dates. Both branches get the same pair of calls. I leave the month shift alone. I still need to check that checkModified covers whatever updateDates did for the date views, such as refreshing any displayed date text. A test should pin down that picking a start date or an end date stores year, month + 1 and day, marks the screen modified, and updates the capabilities list.